The data binding classes decide whether a whole-object change happened by comparing the incoming field id against a bare literal 0. That value means "every property changed," but nothing in the code says so except scattered comments. The binding implementations should test against the named "all properties" id from the app's generated binding resource class. Readers should see the intent directly, and the check should follow the generator's definition if it ever differs. Behavior of dirty-flag marking and rebinding should stay the same.

Each onChange handler in BugReporterBindingImpl takes a MutableLiveData and a fieldId. If fieldId equals 0, it sets its own dirty bit inside a synchronized block and returns true so the base class schedules a rebind. Any other id falls through to return false. There are eighteen handlers, from onChangeTitleLabel with bit 0x1 up to onChangeLabelD with 0x20000, and each repeats this literal comparison. The same pattern appears across many other binding classes in the app, such as BottomBarBinding, StartToggleBinding, OptionsListItemBinding and DashboardTileBinding. Their comments explain that field 0 means "the whole model changed."

The problem is readability, plus a hidden coupling. The literal 0 stands for the data binding library's "all properties" field id, but that meaning lives only in comments. The generated BR class exposes this id as BR._all. Using the constant ties each check to the generator's definition and makes the condition self-describing. I expect BR._all to be 0 in practice, so runtime behavior should not change. I still want the code to depend on the name, not the number.

I could add a local private static final constant in each class, or a shared one in some base binding class. That would just duplicate a value the build already generates, and it could drift. Importing com.garmin.android.apps.gecko.BR and comparing against BR._all is the direct choice. It matches how the data binding framework refers to the id, and the same edit applies uniformly across files. Some files already import com.garmin.android.apps.gecko.R. For those I add the BR import beside it. Others don't import R, such as SingleButtonBinding and the medialibrary item binding, so they get only the BR import.

For edge cases, the handlers for specific LiveData only ever care about the "all" id. LiveData observers report changes with the whole-object id, so a LiveData change still sets the correct bit. The dirty bit values, the synchronized blocks and the return values stay exactly as they are. Only the comparison operand changes. I need to confirm that BR._all is actually generated in the com.garmin.android.apps.gecko package for this module. If a binding class lives in a module whose BR sits elsewhere, the import would fail to compile. That needs a look per file. I also need to sweep the rest of the binding classes for remaining fieldId == 0 comparisons so none are left inconsistent. The existing comments mentioning "field 0" could be left or reworded; they remain accurate as long as BR._all is 0.

Some handlers may also compare fieldId against other BR property ids for per-property bits. Those stay untouched. Only the whole-object branch is in scope.

A test should pin down that invoking a binding's onFieldChange path with BR._all marks the expected dirty bit and reports true. Any unrelated id should still return false and leave mDirtyFlags unchanged. A simple instrumentation or unit check on one or two representative bindings should confirm this. It should also confirm that a LiveData value update still triggers a rebind and the view reflects the new value. A compile-level check that BR._all resolves everywhere it is referenced covers the rest.